When a web link popup is open over the reader, the pages behind it still react to touches: a swipe over the popup can flip or scroll pages underneath it. The reader needs a way to pause the page holder so that neither it nor its pages take any touch until the popup closes. Separately, a holder that is dropped leaves its background loader thread running. There should be a way to end that thread.

Right now ViewHolder has no notion of being paused. Touches reach it through the normal ViewGroup dispatch, so its own gesture handling (scroller, touchMode, disallowIntercept) and its child pages both keep seeing events while a popup sits on top. WebLinkObject wants to call setPaused(true) on the page controller when it opens the popup and setPaused(false) in closePopup. Because of that, the holder needs a public setPaused method.

Overriding onInterceptTouchEvent or onTouchEvent would only cover the holder's own swipe logic, and pages could still get taps. So I gate dispatchTouchEvent: while paused it returns false without calling super, and nothing below it sees the event. One edge case is pausing in the middle of a gesture. The rest of that gesture is then dropped, and children probably get no ACTION_CANCEL, so a half-started drag could stay in its touch state until the next down. Pausing only blocks touches. Programmatic scrolling and loading go on as before. For a dropped holder, stopLoading interrupts loaderThread. I still need to check that the loader loop ends on interrupt, including while it waits on viewLock in ensureViewIsLoaded, rather than swallowing the InterruptedException.

I'm also renaming setSelectedPosition to setSelectedPosition2, and every caller has to follow. Tests should check three things: a paused holder returns false from dispatchTouchEvent and its child receives nothing; unpausing restores normal dispatch; and stopLoading leaves the loader thread no longer alive.